The pending-payment order list in this fragment misbehaves around refresh and paging. Load-more ends the moment a request is sent, so the footer stops spinning before any data arrives. A page that comes back after a pull-to-refresh can still be appended to the new list. When a refresh returns no orders, the list keeps showing the old ones. A failed delete leaves the progress indicator up with no message to the user. The list should always match the latest load, load-more should end when its response arrives or fails, and delete failures should be visible.

Right now `requestListData` fires `MyOrderHttpHelper.requestMyOrderList` and then calls `home_refresh_layout.finishLoadMore()` right away, on the calling thread. The footer closes before the network responds. In `onSuccess` the parsed `OrderListData` goes to `mHandler` as a `GET_ITEM_LIST` message, and the handler passes it straight to `updateList`. Nothing links a response to the load that asked for it. `initData` resets `curPage`, `totalSize` and `addSize`. So if a page-2 response lands after the user has pulled to refresh, it is appended to the new page-1 data. On top of that, `updateList` only pushes `itemList` to the adapter when it is non-empty. An empty refresh therefore never replaces the stale rows on screen.

For stale responses I will keep a generation counter, `loadGen`, that `initData` bumps. `requestListData` captures it when the request starts and puts it in `msg.arg1`, and the handler calls `updateList` only if it still matches. I could have cancelled the in-flight request instead, but I would have to check whether the helper supports cancellation, and the counter is cheap and local. Finishing load-more moves into the callbacks. Because the HTTP callback thread may not be the main thread, I post it through `mHandler`, and I use the null-safe `home_refresh_layout?` in case the view is gone. On success I post the finish after sending the list message. Both go through the same handler, so the page is applied before the footer closes. `onFail` posts the same finish so the footer never hangs.

For the empty case, the adapter gets updated when `curPage == 1` even if `itemList` is empty, so a refresh that returns nothing clears the rows. The delete callback's `onFail` has a `String` parameter, while the list callback's `onFail` takes `String?`. I'll make it `String?` to match, which probably also avoids a null-parameter crash if the helper passes null. It also needs to hide the progress indicator and show a "删除失败" toast.

Tests should cover several cases. A response from an older generation must be dropped after `initData` runs. An empty first page must clear the adapter. `finishLoadMore` must be called after success and after failure, not when the request is sent. A failed delete must hide progress and show the toast. The handler's catch-all still swallows exceptions, so a malformed page still leaves the list unchanged.